Several local variables and parameters in the speech announcer carry vague or misleading names: toSet for the saved volume, mKey for the utterance ID, and param for the completed utterance's ID. Readers have to trace each one to learn what it holds. I want these renamed to say what they are, with no change in behaviour, so the code is easier to read and maintain.

In speak(), when no TextToSpeech engine exists yet, the code reads the "nVolume" preference from "PNK_PREF" with a default of 5 into toSet. It then passes that to setStreamVolume on STREAM_MUSIC, stores the pending text and creates the engine. In the init callback, the hashCode() string goes into mKey and is used as the utterance ID in tts.speak with QUEUE_FLUSH. onUtteranceCompleted takes a String called param and restores originalVolume. None of these names says what the value is. I'll rename them to volume, utteranceId and utteranceId, which match their roles and the TextToSpeech terms. Sibling classes are getting the same kind of cleanup: pref becomes key, str becomes query, and a plural artists holding one value becomes artist.

This is purely local renaming. The preference key, the default, the stream, the flags and the queue mode all stay as they are. Renaming the parameter of an overridden method doesn't affect dispatch. The new local utteranceId in the init block is its own scope and can't clash with the callback parameter. I'll leave the odd unused params map alone, since changing it would go beyond a rename. There is no behaviour to test, so a compile and a quick check that announcements still play and restore volume is enough.